Screens that use the observable scroll view can learn the scroll offset and when scrolling stops. They cannot tell when the user has reached the end of the content or come back to the top. Pages like the daily detail need that signal to react at the edges. Existing listeners must keep working unchanged.

Today the scroll-change handler passes the offset `t` to `mOnScrollListener.onScroll`. It then re-posts `mEndCheck` so that `onScrollEnd` fires after `END_DELAY`. Nothing tells a listener that the view has hit either edge, so each caller would have to work out content height itself. I will add the edge checks inside the same `mOnScrollListener != null` branch, after `onScroll`. When `t <= 0` I report the top. Otherwise, if the content view from `getView()` is non-null and `t + getHeight() >= content.getHeight()`, I report the bottom. Using `<=` and `>=` covers overscroll past either end.

I will add the new callbacks to the listener interface as default no-op methods. That way existing implementers of `onScroll` and `onScrollEnd` still compile and need no edits. Callers that care about the edges, probably the daily detail page, override only what they need. The callbacks fire on every scroll event at an edge, not once per arrival, so listeners should expect repeats. A test should check three cases: scrolling to the bottom triggers the bottom callback, scrolling back to zero triggers the top callback, and a listener that overrides neither still behaves as before.